There is no test for opening the approval detail screen on an approval the server no longer has. In that case the detail should stay empty and the user should see the "审批不存在" toast. Tapping the flow-chart link should then open nothing. Without a test, a regression could crash here or open a broken chart page, so this path needs to be pinned down.

SynergDetailTest already covers the happy path. There, tapping the flow-chart link starts WebViewActivity with a "url" extra, and the page lists the approvers. Nothing covers an id the stub server does not know. I want a test that launches SynergDetailActivity with id "999", a_type "0" and an empty nid, then waits for the "审批不存在" toast. That toast is probably what the stub server answers for a missing approval, and I still need to confirm it matches the server text. Waiting for it tells me the load has finished before I act.

After the toast, I click tv_process and assert that getNextStartedActivity is null. That pins down that the link does nothing when there is no loaded detail. It should not launch a WebView with a missing url or throw. If the activity currently builds the chart intent regardless of whether the detail loaded, this test will fail and the click handler will need a guard. I'll check that. The only other change the test needs is importing assertNull.